The upload test has to check that the plugin's reply arrives on the main thread, because Flutter needs that. Today the test cannot learn this through the shared Dart test helper. So it copies the helper's whole send-and-wait logic by hand. The helper should expose the reply's thread so tests can assert it directly.

In the Dart helper, call sends a MethodCall through DartExecutor.sendToPlatform with a callback. The callback stores the reply and, if asked, records it in received. It does not keep the thread that ran it. Because of this, UploadTest's upload method skips the helper. It calls sendToPlatform itself, keeps its own AtomicReference for the thread and another for the reply, and polls Dart.idle(10) for up to 20 seconds. All of that only exists to learn which thread delivered the reply.

I'll give Dart a volatile replyThread field and set it to Thread.currentThread() inside the reply callback, before the reply is stored. Then a test that sees the reply also sees the thread. Making it volatile lets the test thread read it without a lock. The field only ever holds the latest reply's thread, which is fine for one call at a time. UploadTest can then use dart.call, assert that dart.replyThread equals the main Looper's thread, and drop its extra imports. That test still pins down main-thread delivery for the upload reply.